In the Black Jack card class, two public static fields have misleading names. The one returned as the card's price is called bgWidth, and the one returned as the card's width is called bgHeight. Anyone reading or tuning the card is likely to change the wrong value. The second parameter of the card-creation methods is also called index, which does not match what it means. I want names that say what each value is, with no change in behaviour.

Right now getPrice() returns bgWidth, which is 200, and getCardWidth() returns bgHeight, which is 333. The values are correct but the names point at the wrong things: neither field is a background dimension. One is a price and the other is a width. I'll rename them cardPrice and cardWidth and keep the values 200 and 333, so both getters return exactly what they did before. I'm renaming rather than adding new fields next to the old ones, because a duplicate would leave two sources of truth. The int argument of createCard and createResult will be called mode in both methods. That rename is local to the parameter, so callers are unaffected. The Javadoc on mPrize refers to getPrize, and I'll change that reference to getPrizeValue so it names the right method.

The fields are public static, so other code might read Card_Black_Jack.bgWidth or bgHeight directly. I still need to search the project for those references and update them, or the build will break. The same check applies to any layout code that may have treated bgHeight as a height. There is no logic change, so a test only needs to confirm that getPrice() is still 200 and getCardWidth() is still 333, and that createCard behaves the same for a given argument.